In the Nantong radar fragment, the progress label is built with a stray unary plus in front of currentSelectedIndex. The time-label setup also declares a TextView that is reused across cases for no reason. This is a readability cleanup, and the label should keep reading "3/6" at index 2.

The handler updates mProgressBar and then sets mProgressTextview from `+currentSelectedIndex+1+"/6"`. The leading plus is a unary plus on an int, so it does nothing. The comment already explains that the two int operands are added before the string is joined on, so index 2 shows "3/6". Dropping the unary plus leaves that order of evaluation exactly as it is. The result is the same string and it is easier to read. I leave the expression alone otherwise and do not add parentheses, because the comment already documents the order.

In the loop that fills the time labels, a `TextView textView = null` is declared before the switch on i and then assigned and used inside case 0. I replace that with a direct cast-and-set on findViewById(R.id.time1). The other cases probably use the same temp variable and need the same rewrite, which I still need to check so nothing refers to a variable that no longer exists. A quick check should confirm the label still reads "1/6" through "6/6" and that time1 still shows the formatted hour.